The live-room screen no longer fits the shared helpers it calls. Its more-menu dialog is handled through a callback whose lifecycle-style methods (onCancel, onHide, onDestroy) secretly stand for the first, second and third buttons, which is confusing and easy to wire wrong. Its refresh-layout setup uses unclear one-letter calls. The keyboard check and the auto-subscribe path also call names that the shared code is moving away from. Bring this screen in line with the reworked dialog callback and helper names. Each menu button must keep opening its own link, and refresh, keyboard and subscribe behaviour must stay as it is.

Today `showMoreMenu`-style code builds three links and passes an anonymous LifecycleCallback to `DialogShowUtils.showAlertDialogLiveMenu`. The comment above it admits the trick: onCancel opens type 1 (firstLink2), onHide type 2 (secondLink), onDestroy type 3 (thirdLink). The shared dialog code is moving the menu to a callback with explicit first, second and third option methods, and the photo and file pickers and the replay screen are being moved over too. So I swap the import and the anonymous class here. I map by meaning, not by old method name: onFirstOption opens firstLink2, onSecondOption opens secondLink, onThirdOption opens thirdLink. The comment gets rewritten to say the same. I don't copy any method-name mapping from another screen, because each screen's old mapping was its own and I keep what this file's comment says.

The refresh setup in `initRefreshLayout` calls N, G, J and a on `msfl_message_container`. Those names are unclear. Going by the arguments, they probably mean: set the no-animation header, turn load-more off, add a refresh listener, and end the refresh after 100 ms. I replace them with setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh(100). I still need to check that the refresh layout class has these methods with the same meaning, so the header colour, the disabled load-more and the 100 ms finish stay the same.

Two more calls get renamed. The back-handling check moves from isEmotionOrKeyboardShown to isEmotionOrSoftInputShown on EmotionKeyboard, and hideEmotionAndKeyboard stays. `checkSubscribe` currently calls refreshSubscribeStatus(null) and then loadSubscribeStatus(true, liveId) when `subscribed` is set. The replay screen's auto-subscribe uses startMqttService(null) followed by subscribeLive(true, liveId), so I use that pair here. Those two probably live on the shared base activity, and I need to confirm they do what the old pair did here before relying on them. The guard on `subscribed` and the call order stay the same.

What a test should pin down: each visible menu button opens its own link, and a hidden option can't fire. Pull-to-refresh still ends after 100 ms, and load-more stays off. Back with the emoji panel or soft keyboard open closes it first. Opening the room with `subscribed` true still starts the connection and subscribes to liveId. Other callers of the old callback type or the old method names may still need updating before this builds.